MainThreadTask no longer builds now that DownloadActivity is being brought up on its real view binding. The announcement mode still reaches for a download views holder and a status view that the activity no longer has. Several other modes depend on screens and helpers that do not compile yet: history, the overlay, the keyboard, and the recognition and tile services. I want this class to compile now, with the modes DownloadActivity relies on working against its current fields. The modes that wait on other work should be parked, with each one clearly tagged with the issue it waits on, so the onboarding wizard can be built and tested.

MainThreadTask is a single Runnable that switches on a mode number and casts its target to whatever that mode expects. Some modes are simple and self-contained: case 3 walks a list, and case 6 hands a Typeface to a ResourcesCompat.FontCallback. Others reach into concrete screens. Cases 0 to 2 touch HistoryActivity and its adapter and blur view. Cases 4 and 5 touch DictationOverlayService and ActionRunnable. Cases 14 to 17 and the default case touch TranscriptionCallback, WhisperInputMethodService, CallbackHolder, WhisperRecognitionService, WhisperRecognizeActivity, CallbackRelay and WhisperTileService. Because of those imports, the whole file fails to compile until every one of those classes does.

The immediate break is case 13. It reads a DownloadViews object from DownloadActivity.views and announces the string argument on its statusView. DownloadActivity now holds an ActivityDownloadBinding in a public field named binding, so that path is gone. I'll read the binding instead and announce on titleWizardStep, the wizard's title. For the user that is the natural anchor for spoken progress. I'm keeping both null checks, so a missing binding or a missing title still skips the announcement quietly instead of crashing, for example when the task runs after the activity has torn down its views.

The highlight-ring case also needs attention. The activity field it wrote to is now called pendingTask, so the assignment has to follow that name. The colours come from two raw attribute ids passed to MaterialColors.getColor(View, int), and that overload throws when the theme does not resolve the attribute. I'll switch to the overload that takes a context, the attribute and a default. The defaults come from the theme's colorPrimary and colorOnSurface, which means importing R. A theme missing one of those raw attributes then still draws a sensible ring instead of failing at run time.

For the modes that depend on unbuilt screens, I could add stub classes or pull those modes into separate runnables. Either option means inventing APIs the later issues will have to undo. Wrapping the imports and the affected cases in block comments keeps the code exactly as it is for whoever picks up issues 7, 10, 11, 13 and 15. Each comment names its issue and the classes it waits on, so re-enabling a mode is a matter of deleting two markers. The same pattern is already used in the neighbouring listeners. One thing to check: Java block comments do not nest, so none of the parked regions may contain a closing comment marker of its own. I also need to confirm that the switch stays valid without a default branch. It should, since run returns nothing and unmatched modes simply fall out.

That last point has a behavioural edge. Until the parked modes come back, posting one of them is a silent no-op rather than a crash. I should still look at where those mode numbers are posted and make sure none of the callers are reachable from the onboarding path. The DownloadActivity side has to line up too. It needs binding to be public and to carry titleWizardStep, and the highlighting activity needs pendingTask with a type that matches what HighlightRingDrawable.show returns.

A test should check that mode 13 with a live DownloadActivity announces the given string on the wizard title. It should also check that a null binding is a harmless no-op. For the highlight case, a theme that lacks the raw attributes should still yield a ring coloured with the primary and on-surface colours, stored in pendingTask. A quick check that cases 3 and 6 still behave as before guards against a comment boundary swallowing too much.